Responses decoded through this API client bypass the custom Gson with ItemTypeAdapterFactory, because the plain Gson converter is registered first and claims every type. Envelopes with odd payloads, such as an empty-string "datas", should decode through the adapter-factory Gson.

In ApiClient2 the Retrofit builder registers GsonConverterFactory.create() before GsonConverterFactory.create(gson). Retrofit asks converters in order and uses the first one that accepts the type. A Gson factory accepts anything, so the plain one always wins and the Gson built with ItemTypeAdapterFactory is never used. The existing comment already says so. The fix is to swap the order so the custom Gson comes first. I could drop the plain factory altogether, but keeping it second costs nothing. UrlApiClient.init has the same ordering and needs the same swap.

A test should go through a service whose login returns an empty "datas". It should check that onSuccess fires and no failure code is set, which probably depends on ItemTypeAdapterFactory handling that case. The test changes also cover login-invalid routing and the base-url reset, but those live elsewhere.